The golden bean screen in the mine section has no way to fetch the task note from the server. Today it can only load user info and transfer game coins. The screen should request the note and be told whether that request succeeded or failed, so the note can be shown to the user.

GoldenBeanPresenter currently talks to UserModule only for user info and the game coin transfer. Each call follows the same pattern: subscribe with an HttpResultObserver and pass the result or the error message to the view. Support for the note is being built in the lower layers: a GET on the task note endpoint in ApiService that returns a single TaskListBean, a matching getNote() in UserModule, and default getNoteSuccess/getNoteFailed callbacks on GoldenBeanContract.View. What is still missing is the presenter method that links them. I'll add getNote() in the same shape as the existing calls, sending the bean to getNoteSuccess and the message to getNoteFailed, and import TaskListBean.

Because the view callbacks are default methods, existing View implementations keep compiling without changes. The activity probably still needs to call getNote() and override the callbacks to display the note, so that part deserves a look. The endpoint takes no parameters and returns one object rather than a list, so there is no paging or load-more flag to handle here. A test should verify that a successful response reaches getNoteSuccess with the same bean, and that an error reaches getNoteFailed with the message unchanged.